When a pay-other request fails to reach the server, the caller's listener is never called. The product-id lookup stays silent on any non-200 code or transport error. Callers can hang waiting. Both should always answer: pay-other with the error's code and message, product-id with null on failure.

Right now payOther's HttpBackListener forwards only onResult to el. Its onError body is empty, so a dropped connection leaves the caller with nothing. getProductId is stricter still. It calls callBack.onFinish only when resp.code is 200, so any other code or an onError gives silence. Code waiting on these listeners, probably game code through the bridge, then never finishes.

The fix is for every path to end in exactly one callback. In payOther's onError I pass the RespDTO to el.onFinish, the same call onResult makes, wrapped in the same try/catch so a listener that throws cannot break the HTTP layer. In getProductId I add an else branch and an onError that both call onFinish(null). I choose null over a made-up id so callers can tell failure apart from success. The comments need rewording to match. A test should stop the stub server and check that payOther yields code -1 and getProductId yields null.